The modem-installation retry handler for the "wait operational" error uses cryptic short type names such as c.a.f_2, c.a.c0.g_2 and g.a.a_2, with single-letter methods a, o and d.w.d.i.c. Nobody can tell what it does. It should read as the plain RxJava Function it really is, matching the neighbouring retry handlers, with no change in behaviour.

RetryOnWaitOperational is a stateless singleton. It turns the Flowable of upstream errors into the Publisher that drives resubscription, probably for retryWhen, though I still need to check the call site. Each error goes through a flatMap into WaitErrorHandler. That handler prompts the user on WaitOperational and passes any other error through as Flowable.error, so the chain fails without a prompt. Today all of this hides behind the names g_2, f_2, a and o and a d.w.d.i.c null check. I am switching to io.reactivex.functions.Function, Flowable, org.reactivestreams.Publisher, apply, flatMap and Intrinsics.checkParameterIsNotNull, the same way RetryErrorFlowMapper is being converted.

The interface method has to become apply, and WaitErrorHandler has to implement apply at the same time, or flatMap will not accept it. The return type Flowable<Long> and the generic parameters T and R stay as they are. A test should pin down two things: a non-WaitOperational error ends the retry stream with that same error, and no prompt is shown for it.